The asset row holder for the L2 ERC20 list does not build against the rest of the app. It calls an amount-formatting helper with an argument shape that no longer matches. Its icon loads go through an unclear Glide call wrapped in casts. Its tap handlers open a token records screen that is not part of the build yet. The rows should compile and keep their current display: six decimals for the amount, two for the "≈ $" fiat value, "****" when hidden, and the default icon as placeholder. Tapping a row can wait until the records screen exists.

Today `bind` in `AssetHolder` formats the amount with `AmountFormatter.formatDecimalDefaults(balance.getAmount(), 6, null, 2)` and the fiat value the same way with 2 decimals. It masks both with "****" when `item.hide` is set. For a `TokenBalance` or a `LiquidityPosition` it loads icons through `Glide.with(fragment).load(...)`, then `.i(R.drawable.ic_token_default)`, cast to `RequestBuilder`, then `into`. Blank icons get the default drawable directly. At the end of each branch it sets a `TokenEditClickListener` or a `BalanceClickListener`.

Three things block the build. The `formatDecimalDefaults` call with a trailing null and 2 probably packs a default-arguments mask into the call and leaves the rounding mode implicit. That shape does not fit the formatter the other asset screens now use. The single-letter `.i(...)` on the Glide builder is unclear and needs the cast to compile. Both listeners open `TokenL2Fragment`, and that belongs to the records work, which is not in the build.

For formatting I call `AmountFormatter.formatDecimal(value, decimals, RoundingMode.HALF_UP)` with the same 6 and 2 decimal counts, so the rounding is stated at the call. The sibling `AssetAdapter` uses this exact form, and keeping the two lists identical matters more than preserving whatever the old default rounding was. For icons, `.placeholder(R.drawable.ic_token_default)` is the plain Glide API for the same default drawable, and it drops the cast. After that the `RequestBuilder` import is probably unused and should be checked. For the listeners, I could write a stub listener or point them at some other screen. Commenting them out with a note naming `TokenL2Fragment` and the records issue is more honest, and it matches how `AssetAdapter` handles `TokenDetailClickListener`.

Edge cases. The hide masking, the blank-icon fallback, setting `iconViewB` visible for pairs, and the "%s/%s" symbol format all stay as they are. No branch of this holder sets a listener any more, so a recycled view cannot inherit a stale target from this holder. The comment claiming the listener is replaced on every bind no longer describes the behavior, though. It should be revisited when the records screen lands, because the listeners must come back on both branches together. Other balance types still leave icons and symbol as the previous bind left them. That behavior is not touched here. The related observers and the adapter get the same formatter migration alongside this. The adapter and `AssetStateObserver` also get the Glide migration. Both observers move to `Result2`, and `AssetStateObserver` also moves to `Observer.onChanged`, which `AssetStateObserver2` already uses. The rest of the tree still needs a look for remaining `formatDecimalDefaults` callers.

A test should pin down the following:
- HALF_UP rounding at 6 decimals for the amount and at 2 decimals for the fiat value, including the "≈ $" prefix.
- "****" in both fields when hidden.
- "A/B" symbol text and a visible second icon for a liquidity pair.
- The default drawable when the icon string is blank.
- No click listener attached after bind.